In CartItemsViewModelFactory, the fourth dependency is a GiftChangedUseCase, but the constructor, `create` and `newInstance` all call that parameter `itemsUseCase`. The name suggests it handles cart items in general, not gift changes, which misleads anyone reading or wiring the factory for ShoppingCartGiftsViewModel. The parameter should be named after the use case it actually carries, and it should read the same way in all three places. Behaviour must not change.

The factory holds four providers in fields a through d. The constructor, the static `create` method and the static `newInstance` method each take the gift-change use case as their last argument, typed as `Provider<GiftChangedUseCase>` or `GiftChangedUseCase`, but name it `itemsUseCase`. The value lands in field `d` and is passed on unchanged to the ShoppingCartGiftsViewModel constructor. The only problem is the mismatch between the type and the name. A reader would expect an items use case, when it is the use case that reacts to gift changes. I'll rename the parameter to `giftChangedUseCase` so it matches its type and the naming of the other parameters, such as `shoppingCartResultUseCase`.

The change touches parameter names only, in all three signatures and at every place they are used in the bodies. Field names, the order of arguments and the types stay as they are, so callers of `create` and `newInstance` are not affected: Java binds arguments by position, not by name. The field names a–d are unclear, but renaming them is outside this task. The javadoc blocks above `create` and `newInstance` probably deserve a quick look for `@param` tags that still say `itemsUseCase`. A test only needs to confirm that `newInstance` and `create(...).get()` still pass the given GiftChangedUseCase through to the view model, which holds as long as the argument order is untouched.